The SDK's Robolectric tests are flaky and can pass for the wrong reasons. Setup subscribes to the event bus and then sleeps a fixed time, hoping the listener is attached. The bus keeps no events for late listeners, so early events can be lost on a slow machine. Clicks on buttons that are hidden still count as success, so a test can "tap" a button a real user could never reach. The guest-login tests also depend on whatever the social-login setting happens to be. I want tests that fail clearly when the setup or the screen state is wrong.

Today the static setup sets sObserving, registers a listener through EventBusManager.observerGoPlayEvent, and then calls Thread.sleep(200). Nothing proves the subscription is live afterwards. Since the bus doesn't replay events to late listeners, any action sent before the observer attaches is simply gone. The test then waits in awaitEvent and fails in a way that looks like an SDK bug. sObserving is also a plain static flag, but the callback probably runs on another thread, so the flags should be volatile.

Instead of tuning the sleep, I'll do a handshake. The listener sets a new volatile flag the first time it hears anything. Setup keeps sending a harmless GoPlayEvent.ShowToast and waits 20 ms between tries, up to 500 times, until the flag flips. Then it asserts the flag is set, so a bus that never delivers fails loudly in setup rather than later. The listener still only records GoPlayEvent.Action into EVENTS, so the toast pings never reach the assertions. EVENTS is cleared right after setup anyway.

performClick returns true even for a GONE view, so the click helper should first assert that the view isShown. The failure message should carry the resource entry name, which makes it easy to see which button was hidden. That stricter helper exposes a real dependency: btn_quick_login only appears when social login isn't hidden. Both guest tests that tap it should call GoPlaySDK.getInstance().setHideSocialLogin(false) before opening the login screen, instead of relying on the default or on state left over from another test.

closeSendsCancel should pin down the opposite case: with whatever state it runs under, the quick-login button is GONE. That documents the expected default. It also means the guest tests really do depend on their explicit setting. Whether the singleton's hide flag leaks between tests is still something to check, since the ordering of tests isn't fixed.